The automatically generated NIPs repeat far too often. Generating many NIPs for the same card keeps producing the same small handful of values, apparently no more than about a hundred. The results also shift with the time of day rather than being evenly spread. I want each generated four-digit NIP to be drawn from the full range of four-digit values, still tied to the card's last digits, so that repeated generations give clearly different NIPs.

Right now `rutinaGeneraNip` takes the digits of `tarjetaCliente` from position 12 onward as `NumeroTarjeta`. It draws a `SecureRandom` double and cuts it to two decimals with `Operaciones.cortaDecimales`, so the random part has only about a hundred possible values. It then multiplies that by 10000 and by the card number and divides by `Fechas.segundosMediaNoche()`. The result can only take roughly a hundred distinct values for a given card at a given moment, and it drifts with the clock. Near midnight the divisor is probably tiny or zero, which would blow up the value, but I haven't confirmed what that helper returns there.

Tweaking the rounding would keep the dependence on the time of day, so I'd rather draw an integer in [0, 10000) with `nextInt(10000)`, add `NumeroTarjeta`, and take the sum modulo 10000. That covers every four-digit value uniformly, keeps the card's last digits as an offset, and drops the `Fechas` and `Operaciones` imports. The later step still converts `CalculoBaseNip` to a string and cuts at the "."; the comment there calls it a double-to-String conversion, so that truncation should keep working. Results below 1000 will have fewer than four digits, and I need to check that the code further down pads them. A test should call the routine 500 times for one card and require more than 400 distinct NIPs, which the current code can't reach.